Several config getters read a list from the plugin config into a temporary variable and then return it. Three of them misleadingly call that variable `regions` even though they hold commands. The getters should simply return the config value directly, so they read clearly and match each other, with no change in behaviour.

Right now `worldGuardRegions`, `blockCommandsAllowed`, `ghostsSendCommandsList` and `humanSendCommandsList` each store the result of `Main.plugin.getConfig().getList(...)` or `getStringList(...)` in a local named `regions`, leave a blank line, and return it. Only the first of these is actually about regions. The other three return command lists from "ghosts.blockCommands.allowedCommands", "ghosts.customCommands.commands" and "humans.customCommands.commands", so the name looks like a copy-paste leftover and misleads anyone reading them. I could rename the locals to something accurate, but the variable does nothing. Returning the expression directly is shorter, and it removes the naming problem altogether.

Behaviour must stay exactly the same. The same keys are read, and the same return types are kept: `List<?>` for the WorldGuard list and `List<String>` for the others. The javadoc still holds, including the note that `worldGuardRegions` returns null when the key is absent and has no default. Callers need no changes. A test, if any, would only confirm that each getter still returns what the config holds at its key, including null for a missing WorldGuard key.